The flow collectors that update the chat info screen have to cast `fragment.binding` to `FragmentChatInfoBinding` every time they touch it. This is noisy, repetitive and brittle. Collectors should use the fragment's binding directly as the chat-info binding, with the same runtime behaviour.

Today `UpdateGroupCollector` sets `isMute` only when the incoming group's id matches `fragment.neGroup.id`, and it does so through an explicit cast of `fragment.binding` to `FragmentChatInfoBinding`. `MembersOnlineCollector` repeats the same cast four times to read `item?.neUser?.id` and to write `strangerText` and `item`. The cast is needed because `binding` on `ChatInfoFragment` is probably declared with a more general type, perhaps from a base fragment. Every call site then carries a cast that would fail at runtime if the type ever differed.

I'd rather make `ChatInfoFragment.binding` expose `FragmentChatInfoBinding` itself than add a local helper in each collector. That removes every cast and the import in one step. The fragment's declaration still needs a look, and so do any other collectors that use the same cast. A test should confirm that on a matching group id `isMute` still follows `group.isMute`, and that in `MembersOnlineCollector` a matching user still clears `strangerText` and keeps the existing `neGroup` in the new `item`.